On the goods detail screen, tapping a pay button (Alipay or the other option) before the goods detail has finished loading acts on an unknown price. Since price is still 0, this can trigger the free-purchase path. Pay taps should do nothing until the detail has arrived.

Today the shared pay click listener sets payType from the clicked view's id and branches on price. If price is 0 it calls mMallPresenter.goodsBuyFree(goodsId), and otherwise it takes the paid path. price is a plain double field that is only assigned in the callback that fills in the picture, name, price and description. Until that callback runs, price keeps its default of 0, so an early tap is treated as a free item. That is wrong for paid goods.

Checking price against 0 cannot tell "not loaded yet" apart from "genuinely free," because a real free item also has a price of 0. I'll add a separate boolean that is set in the detail callback once price is assigned. The listener will return early while that flag is false. A failed load simply leaves the buttons inert. A test should tap a pay button before the detail is delivered and assert that no presenter purchase call is made. After delivery, a price of 0 should still reach goodsBuyFree.